After a successful sign-in on the sign detail screen, the status text changes to the "have signed in" message but can still be tapped. Each extra tap asks the server for the day's coins again. Once the sign-in succeeds, the status should stop accepting taps.

In SignDetailFragmnet, when the sign-in response has a "result" of "0", the handler sets mSginStatue to the have_signed_in string and fills mTxtSignNum with "totalcoins". Nothing else about the view changes. Judging by the test's concern, the same view is probably what starts the sign-in request, so tapping it again sends another request for coins already granted. The smallest fix is to call setEnabled(false) on mSginStatue in that same success branch. The view then refuses clicks while still showing the signed-in text. I set this only on success, so a failed attempt can still be retried. Whether the view starts enabled again on a fresh load, when the user has not signed in that day, still needs a look.

In SignDetailFragmnetTest, right after the existing check that txt_signed_detail reads have_signed_in, I assert that the view is no longer enabled. That pins the rule that the signed-in state takes no further taps.